Two names in the login code are confusing. The guest upgrade dialog's method for showing a channel's login button is misspelled as "Logib". The shared Google login on LoginConfig is called plain `mLogin`, while its siblings are named by channel: `mLoginFacebook`, `mGuestLogin`, `mTwitterLogin`. Both should read clearly, so that readers can tell which provider is meant. Behaviour must stay exactly as it is.

In GuestUpgradeDialog, the loop over channel names calls `setLogibBtnShow`. That method sets the drawable and the Integer tag that `onClick` later unboxes. The name is a typo, and the comment in `onClick` repeats it. I rename the method to `setLoginBtnShow` and fix the comment at the same point. The method is public, so other callers may exist. I will search the project before assuming these are the only ones.

The bigger issue is `LoginConfig.mLogin`. It holds a `GooglePlusLogin`, but the name says nothing about Google. A reader of `Config.setILogin(LoginConfig.mLogin)` cannot tell which provider runs. I am renaming the field rather than adding a Google-named alias. Two names for one instance would leave the old, vague name in use. Renaming the field itself makes every old reference a compile error, so nothing stale survives.

The uses to update are in this dialog's Google case, SelectModeDialog's case 1, and three places in GCoreGHome: the channel-flag `initial`, `my_initial`, and the `revokeAccess` on logout. It is the same object, so behaviour should not change. That means no new test is needed. Existing flows should still pass: Google login from both dialogs, initialisation when the channel flag is '1', and revoke on logout when LoginType is "google".